The feedback repository no longer lines up with the code around it. It imports AppUtils from a package that has moved. It fills the device-info, placemark and feedback models using field names those models no longer have. It also calls the placemark time-zone helper in an old form. As a result, sending feedback does not build. The goal is for feedback records to be written with the field names the current models define, with each value unchanged. Feedback from Android should then land in the same shape the rest of the stored data uses.

Today the repository takes the Android id from AppUtils and requires it to be non-null. It then builds three objects. DeviceInfoDataModel gets the version name, Android id, manufacturer data, the default locale's country and the fixed string "Android". PlacemarkDataModel gets text fields that fall back to empty, coordinates that fall back to 0.0, and a fixed 0. The time zone is resolved for today and is empty when it cannot be found. The feedback model wraps these together with the date, the rating and the comment text.

The cause is that the models and helpers were renamed underneath this code. AppUtils now lives under app.util. The device model now uses appVersion, identifierForVendor, model, modelName, regionCode, systemName, systemVersion, vendor and vendorVersion. Those names read like a schema shared with another platform, probably so all clients write one record shape. The placemark model uses snake_case for administrative_area, iso_country_code and sub_administrative_area. The slot that took the fixed 0 is now altitude. The feedback model calls its score field rating. Related code is being adjusted in the same way, for example the locationFacadeApi.placemark property. So I am adapting call sites, not reshaping the models back.

The fix is to pass the same values under the new names. Manufacturer goes to model, device model to modelName, custom OS to vendor and its major version to vendorVersion. The "UNKNOWN" fallbacks, the empty-string defaults and the 0.0 coordinates all stay. For the time zone, getTimeZone is now reached as an extension inside with(IPlacemark) and is called on the placemark with today's date. I take .id from it directly, which assumes the new signature returns a non-null zone. I need to confirm that before relying on it. The outer orEmpty still covers a missing placemark.

A test should pin down three things. A null placemark should yield empty strings, 0.0 coordinates and an empty timeZone. A populated placemark should carry its values through to the renamed fields. The manufacturer data should land in model, modelName, vendor and vendorVersion, with "UNKNOWN" used when the custom OS or its version is absent. The rating should also reach the rating field.